The search service interface still uses the old calling convention: it takes a userId and token, and it pages by page number. The other service interfaces are moving to business and store identifiers with offset-style paging. Search should match that scheme. It needs a search term, the business and store it applies to, a starting index, and a page size, so callers can scope searches to a store the same way they call the other services.

Today ISearchService.getCategories takes userId, token, categoryId, pageNumber, pageSize. getItems takes the same arguments plus a trailing searchTerm. The class comment describes it as differing from IItemsService.getItems only by that searchTerm. The categories and items interfaces now take a category id, businessId, storeId, an offset and pageSize, with no userId or token. That makes search the odd one out. I'll reshape both methods to lead with the term, then businessId, storeId, startIdx and pageSize. For getItems, categoryId becomes the last string argument, and getCategories drops its category filter entirely. The category filter stays on getItems and nowhere else because a category search is driven by the term. I'm keeping the completion types unchanged. I'll rewrite the class comment so it says what now differs: the term comes first here and categoryId comes first in IItemsService.getItems, and getCategories filters by term rather than by categoryId.

The awkward part is that getItems keeps three adjacent Strings before the ints, plus a String after them. A caller passing arguments in the old order still compiles, so every implementation and call site needs checking for argument order, not just for compile errors. A test should confirm that the term, businessId, storeId, startIdx and categoryId each reach the request in the right place. It should also confirm that startIdx is treated as an offset, not a page number.